After login, or after the background task refreshes the user's data, the server's list of beats to delete is read but then thrown away. Beats the server says should be removed therefore stay on the device. The list should be kept so those beats actually get removed.

In the response handling of LoginActivity, the code reads "retailer_id_delete" into retailer_delete_ids and "beat_id_fetch" into beat_fetch_ids. It also calls br.getString("beat_id_delete"), but it never assigns the result. So beat_delete_ids keeps whatever value it had before, probably empty or null. Any later step that removes beats by that list does nothing. The same mistake appears in two places in LoginActivity, probably two login paths, and again in TaskService's refresh. All three need the same one-word assignment.

I'm keeping the fix to that assignment and matching its neighbours. Moving parsing into a shared helper would be tidier, but that is a bigger change. I still need to check how beat_delete_ids is used downstream. An empty string or an "all" style value should not wipe every beat. A test should check that a response with beat_id_delete set leads to exactly those beats being removed.